The dialog code doesn't build: callers such as DialogHelper pass a `CommonDialog.ButtonListener`, but `CommonDialog` names its confirm/cancel callback something else. The callback should be reachable as `CommonDialog.ButtonListener` everywhere, so every dialog and helper compiles against one consistent name.

Today `CommonDialog` declares a nested abstract class, `DialogActionListener`. Only confirm must be implemented, and cancel does nothing unless overridden. `AbstractBuilder` keeps a `confirmListener` of that type and exposes `setConfirmListener` taking it. Helpers like `DialogHelper.showDialog` and `showPasswordComplexDialog` already declare `CommonDialog.ButtonListener` parameters, so the two names have drifted apart. Java has no type aliases. A `ButtonListener` subclass of `DialogActionListener` would leave two parallel types, and existing callers would end up passing the wrong one. So I rename the nested class itself, keeping the confirm-required, cancel-optional contract unchanged.

The rename ripples outward. `BaseDialog`'s `createMessageDialog`, `showMessageDialog` and `showMessageDialogWithSpacing` all need the new parameter type. So do `PrivacyStatementDialog.showPrivacyStatement` and `LogCollectAuthDialog.showAuthorizationDialog`, which oddly pointed at `DialogHelper.DialogActionListener`. `DialogHelper` also has to call the `showMessageDialog`-style method names instead of `show`/`createDialog`. I still need to search for any remaining `DialogActionListener` references in other files. A test should check that the positive action reaches `confirm` and that cancel stays a no-op by default.